The string helper that call sites use to check for an empty value returns true when the string actually has content. Avatar loading and form checks across the personal-center screens read as the opposite of what they do. The check should be named for what it means.

Every call site treats Utils.isEmpty as "has content". Here, if sPic passes, the avatar is loaded from the network, and otherwise the launcher icon is shown. In the edit-info screen, a failing check on sUserName triggers the "请输入姓名" toast. So the behaviour is right, but the name says the reverse. Anyone who reads "if isEmpty then displayImage" will think it is a bug and may "fix" it into a real one.

I could invert the helper's body to match its name instead. That would mean flipping the condition at every call site by hand, which is error-prone across this many activities. Renaming to hasText keeps the logic exactly as it is, so each call site is a mechanical swap, including the negated uses. Every other file that calls the old name has to be updated too.

The helper's handling of null and whitespace-only strings still needs a look, since I only rename and keep its behaviour. The literal "null" string is checked separately in ResturantYanZhengActivity.

A test should pin down the following:
- hasText returns true for a non-empty string and false for null and "".
- An empty sPic falls back to the launcher icon.